The record/table API that documents, presentations and importers share is used under several names for the same operation. Free-slot lookup is called allocSlot. Reading a stored object is called loadEntry, getDoorsObject or getItem, and there are more variants for counts, rows, inserts and removals. Callers in the presentation clipboard still use the old names. They should move to the single consistent vocabulary so the duplicate accessors can go away and readers no longer have to guess which alias does what.

In the clipboard code, copying placeholders, master-page groups and shape groups works the same way each time. The code asks the destination record for a free column under a fixed object type (105, 101 or 104) by calling allocSlot. It then writes the cell through CellRangeUtils.writeCell and either uses the object writeCell returns or reads the result back by type and slot. The read-back uses loadEntry in one place, and getDoorsObject for the type-49 editable object in another. These names are aliases for accessors that the rest of the project is moving to as nextFreeColumn and getRaw. Other callers are getting matching renames at the same time: getItem becomes getRaw, getFieldCount, getItemCount and getAttributeCount become rowLength, and insertItem becomes insertCell. So I rename here too and leave the logic alone. The arguments, casts, and the slot bookkeeping through setOpenIndex and setElementIndex stay exactly as they are.

I still need to check that nextFreeColumn really has allocSlot's semantics: it should return the next unused index for that type, not just look it up without reserving anything. Otherwise two copies in a row could land on the same slot. I also need to confirm that getRaw returns the stored object without wrapping or defaulting it, the way loadEntry and getDoorsObject did, since the casts to MasterPage and EditableObject depend on that. The old alias methods can only be deleted once every caller has moved. A regression test should copy a placeholder, a group and a shape into a record that is not empty, then check that each one lands in a distinct fresh slot and reads back as the expected type.